When a message reaches the view builder's message handler with a type that none of the existing cases cover, the information group's pull-to-refresh indicator never completes and keeps spinning. Also, a part without a "stat" head can still be drawn as if it had one. Both should behave correctly.

The message handler's switch calls informationGroup.setRefreshComplete() only inside its listed cases. Any other message type falls through the switch without matching anything, so the refresh state is never cleared and the UI stays stuck refreshing. I'll add a default branch that calls setRefreshComplete() and breaks. It is a catch-all, so the indicator ends for any message type that no listed case matches. I don't want to list each missing message type, because a new one could show up later and hit the same gap.

In the part parsing, hasStatHead is set to true only when the first head entry's name is "stat", and it is never reset to false. If the flag lives beyond one part, which is probably true given how it is used, a later part without a stat head inherits true. Assigning the comparison result directly sets it for every part. Tests should check two things: an unknown message type still ends the refresh, and a stat part followed by a non-stat part leaves hasStatHead false for the second.